The passenger category card and its category-and-age previews no longer match the types they build on. The travel category input state no longer accepts an explicit flag for showing the age input, and it now needs Android resources to produce its text. The info card action component also expects its content under a different parameter name. As a result, this part of the add-passenger flow fails to compile. I want the card and all five category/age previews (adult, student, missing-age error, invalid-age error, locked) to build and render again, with no change to what they show.

The card currently builds its `InfoCardAction` with the content passed as `text = TravelCategoryInputPassengerCategoryInfoCardClosure1x1(text)`. It is unclear why that helper has such an odd name, and I leave it as it is. The component now takes that value as `action`, so only the argument name changes. The value and the `onClick` wiring stay the same. The five previews each build a `TravelCategoryInputState` with `showAgeInput = true`. That argument is no longer accepted. The state now probably decides for itself whether the age field shows, based on the category, and it needs a `Resources` so it can resolve its own strings.

To supply resources I use `LocalContext.current.resources` in each preview, which means adding the `LocalContext` import. The previews are composable functions, so the current context is available there. The find-SJ-Prio bottom sheet previews are being moved to the same pattern: they now hand `LocalContext.current.resources` to their state and pass the raw `error` rather than a preformatted `errorText`. Following that keeps the two screens consistent. I could build a separate preview-only state or pass in prebuilt strings, but either would duplicate whatever the state now computes and let the previews drift from real behaviour.

Dropping `showAgeInput = true` means the age field shows only if the state itself decides it should. That is worth checking for the adult preview, which has a null age and no errors. If the state hides the age field for adults, that preview will now look different, and that would reflect the real screen rather than a regression. Other callers of `TravelCategoryInputState` and `InfoCardAction` outside these previews probably need the same updates and still need a look. A test should pin down how the state derives age-input visibility for each category. It should also check that the missing-age and invalid-age errors resolve to the expected strings through the supplied resources.